The handlers that hand a bound activity method to the UI as a callback still sit on the unclearly named `m06` base and read their bound object through the opaque field `b`. They should use Kotlin's standard function-reference base and its `receiver` field. That makes the code readable and lets them pass the adapter's cast.

Today `ShowSettingsDialogHandler` extends `m06` and implements `bz5`. Its constructor forwards arity, receiver, owner class, name, signature and flags to the superclass. In `e()` it casts `this.b` to `SoldOutActivity` and reads `settingsDialog`. If that field is unset, the call ends in the uninitialized-property exception and never returns normally. I am switching the superclass to `FunctionReferenceImpl`, which takes the same six constructor arguments, and reading the bound activity from `receiver`. Keeping the class and only changing the base keeps the constructor and callers unchanged.

This has to happen across the whole family. The sibling handlers get the same change, and the comment on `ActivityResultCallbackAdapter` now says its constructor cast expects a `FunctionReferenceImpl`. A handler left on `m06` would probably fail that cast at runtime. The `m06` import stays here for now and probably needs a later look. A test should check that `e()` acts on the bound `SoldOutActivity` taken from `receiver`. It should also check that a missing `settingsDialog` still ends in an exception, and that the adapter accepts these handlers.